The table row, section and fragment classes still put an explicit cast on every findViewById call, for example in MyTableRow_Artrosi's row setup. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with no change in behavior.

In MyTableRow_Artrosi the setup code looks up dataEpisodio, doloreMattutino, doloreGiorno, rigiditaMattutina and antiInfiammatori on mainContainer. Each lookup result is cast by hand to TextView. findViewById is probably generic on our compile SDK, so the type comes from the field being assigned, and the casts do nothing. The same pattern appears in MyTableRow_Category, MyTableSection, MyTherapiesFragmentActivity, the picker rows and others, so I am cleaning them all in one pass.

Every call here is a plain assignment to a typed field, so inference has a target and nothing else is needed. A cast would still be required only where the result is chained or passed on directly, and I am leaving those alone. Behavior does not change. If a layout id pointed to the wrong kind of view, the implicit cast would still throw at the same point. A build with no new type errors, plus the rows still binding their text, is the check that matters.